The in-app update handling on the main screen does not work against the real Play Core update library. The callback that reacts to update info is built on unclear single-letter types and fields for the update info, the update manager and the update options. It also hands the activity's callback object to a static call to start the flow. Update checks should go through the library's public API. Then an available flexible update starts, a finished download shows the restart prompt, and an update already in progress resumes, all as they do now.

Case 1 of DispatchLambda receives the update info and tests three things in order. First it checks `updateInfo.a == 2` along with a non-null result from `updateInfo.a(r_2.a())`. Failing that, it checks `updateInfo.b == 11`. Failing that, it checks `updateInfo.a == 3`. For the first and third outcomes it registers the activity's installStateListener when appUpdateManager is non-null, null-checks the manager, and then calls the static `e_2.b(updateInfo, (MainActivityCallback) context)`. For the middle outcome it unregisters the listener through `updateManager.b.c(...)` inside a `synchronized (updateManager)` block. It then hides downloadUI and shows updateUI through the binding. The class implements `l_2` as its one-argument function type. What each of these letters means is unclear, so I can't check the code against how the update library actually behaves.

I want this branch written against Play Core's public types. The info becomes an AppUpdateInfo. The tests become `updateAvailability() == 2`, then `installStatus() == 11`, then `updateAvailability() == 3`. In Play Core these are probably "update available", "downloaded" and "developer-triggered update in progress". The allowed-type test becomes `isUpdateTypeAllowed` with flexible default options. Registering becomes `registerListener` and unregistering becomes `unregisterListener`. I'm dropping the explicit synchronized block because the manager probably handles its own listener bookkeeping. The order of the three tests stays exactly the same, because the existing comment depends on it. Info that matches none of them still does nothing.

To start the flow I'll call `startUpdateFlowForResult` on the activity's manager, using the flexible options. I could keep handing `(MainActivityCallback) context` to a static helper, but the library's current entry point wants an activity result launcher. Passing `contentPickLauncher` also keeps the result handling in MainActivity. I still need to look at whether that launcher is the right one for an update result, or whether its callback handles only content picks and would misread the update result. I'm also keeping flexible rather than switching to immediate. The restart prompt shown for installStatus 11 only makes sense for the flexible flow.

Edge cases stay as they are. The listener is still registered only when appUpdateManager is non-null. The `Intrinsics.checkNotNull` still runs before the flow starts, so a null manager throws there instead of starting anything. The fake `throw (IntentSender.SendIntentException) null` guard stays so the checked catch still compiles. The binding handling in the installStatus 11 branch doesn't change: a null binding throws, and no later view changes. With `isUpdateTypeAllowed` the first test now depends on a boolean rather than on a non-null result, which I believe expresses the same intent.

Other code has to follow. The class has to implement `kotlin.jvm.functions.Function1` so MainActivity can call `invoke` on it. In MainActivity the success listener on appUpdateInfoTask becomes a lambda that builds `UpdateInfoCallback(1, this, splitFragManRequestListener)` and invokes it with the result. I need to confirm that UpdateInfoCallback reaches this dispatch class. I also need to confirm that MainActivity declares appUpdateManager as AppUpdateManager, that installStateListener is an InstallStateUpdatedListener, and that contentPickLauncher has a type the library accepts.

A test should fake AppUpdateInfo and AppUpdateManager and check the ordering. With availability 2 and flexible allowed, the listener is registered and the flow starts with flexible options. With availability 2 and flexible not allowed but status 11, the restart branch runs instead. With status 11, the listener is unregistered, downloadUI is hidden and updateUI is visible. With availability 3, the listener is registered and the flow resumes. Any other combination touches neither the manager nor the views. A null manager should throw at the null check before any flow starts.